The blog animation screen no longer builds. The pull-to-refresh library it uses now has a different public API, and the project has moved from the old support library to AndroidX, but the activity still uses the old names. The screen should compile again and behave as before: while the home page loads, the refresh header shows at the top, and the animated scroll view stays wired up.

Today `MblogAnimationActivity` starts the loading indicator with `refreshView.startRefresh()` and gets its `AnimationScrollView` through `refreshView.getContentView()`. It also imports `ViewPager` from `android.support.v4`. The reworked `PullToRefreshBase` now offers `setRefreshing(PullMode)` and `getRefreshableView()`, so the old calls probably no longer resolve. The support import has to become `androidx.viewpager.widget.ViewPager`.

For the loading state I use `setRefreshing(PullMode.PULL_FROM_START)`. That sets the refreshing flag and scrolls the header into view at the top, which matches a pull-down. It does not call the refresh listeners. That matters here, because the activity has already started the load itself, and firing `PullRefreshListener` would probably trigger a second fetch. The cast to `AnimationScrollView` still holds, since `createRefreshableView` in `PullToRefreshAnimationScrollView` returns one.

Other uses of the old API in this activity need a look, such as how the error and loaded states end the refresh. They should call `onRefreshComplete`. A test should check that entering `HOME_PAGE_STATE_LOADING` leaves the view refreshing without any listener call, and that completion resets it.